When a makeup apply has no color, each camera panel does its own ad-hoc cleanup under a different name. These include onColorMissing, onMissingColor, reportMissingColor, resetApplyState and resetApplyFuture. All of them fail the future. The panels should handle this case the same way, so the picker and apply state behave consistently across eyeliner, eyelashes, skin toner, eye color, blush and lipstick.

Today the eyeliner panel calls onColorMissing() in two places before returning Futures.immediateFailedFuture(new IllegalArgumentException("makeupColor == null")). One is when the resolved color is null. The other is in applyMakeupItem, when item.getColors() returns null. The sibling panels do the same thing through helpers with different names. Those per-panel helpers probably drift apart in what they reset or notify. So a missing color can leave the picker and apply state different depending on which panel hit it.

I'm replacing each panel-specific call with applyCurrentEffect() and leaving the failed-future return as it is. That way every subclass of CameraPatternPalettePanel recovers from a missing color the same way. I still need to check that applyCurrentEffect exists on the base class and does the right thing when called from inside an apply path. The comments that still name the old helpers are now out of date. I should also check whether the old helpers become unused. Only a null list is rejected in applyMakeupItem, and an empty list would still fail on get(0). A test should check that a null color returns a failed future and runs applyCurrentEffect.